The favorites screen loads shop and service favorites page by page on a background thread. Today that thread adds each parsed item straight into the lists the adapters are showing, while the UI may be reading them at the same time. This can cause crashes or inconsistent lists while scrolling or paging. Also, if the server returns malformed JSON, the loading state never resets and the user gets no error message. Each loaded page should reach the visible list only on the UI thread, and a parse failure should show the usual "连接服务器失败" message.

The background runnable posts to Constant.COLLECTION and parses the collection array. It appends each Shop to shopFavoritesList or each Services object to servicesFavoritesList, depending on collectType. Then it sends message 1005. The handler resets loadState and either creates the adapter or refreshes it. Those lists back ShopAdapter and ServiceShopListAdapter, so mutating them off the main thread races with ListView drawing and can break the adapter's count consistency. The JSONException branch only prints the stack trace. No message is sent, so 1006 never runs, info is never set, and loadState probably stays stuck.

I will collect each page into thread-local lists, shopPage and servicePage, and pass the right one as msg.obj on message 1005. The handler appends it with addAll before it touches the adapter. I'm not wrapping the list in a synchronized collection or posting each add separately, because that would still notify late or add one message per item. Handing over the whole page lets the adapter-creation and refresh code stay as it is. In the catch block I set info to "连接服务器失败" and send 1006, matching the empty-result branch, so the existing error path handles it.

Edge cases: a page that parses but has zero items still sends an empty list, so addAll is harmless and loadState still resets. Which list goes out depends on collectType at send time, and the handler checks collectType again when it receives the message. If the user can switch tabs mid-request, the cast in the handler could receive the wrong type. That needs a look at whether switching is blocked while loading. A test should confirm that the list contents change only on the main thread, that repeated pages append in order, and that malformed JSON leads to the error message and a cleared loading flag.